This Compose control-bar UI file no longer compiles. It imports `AppTheme2` and `ControlBarButtonData` from `us.zoom.proguard`, but those types have been renamed elsewhere. The file should build against the current types again, and its body should not need rewriting.

The file pulls `AppTheme2` and `ControlBarButtonData` from `us.zoom.proguard`. The theme wrapper now lives there as `ZmTheme`, and the button data type as `BottomBarItem`, so both imports fail to resolve. That breaks every composable and preview in the file that uses them. I could rename every use in the body, but that touches many lines and is easy to get wrong. Instead I'll keep the old names by aliasing the imports with `as`, so the body and previews compile unchanged. The other imports, such as `AudioWaveform`, `ControlBarButton`, `ControlBarItem` and `TimeFormatter`, stay as they are.

The alias only works if `BottomBarItem` exposes the same constructor parameters and properties the file uses from `ControlBarButtonData`. `ZmTheme` also needs to accept the same content-lambda form as `AppTheme2`, and that still needs a look. The real test is a successful compile, and I'd also check that the previews render with the theme applied.